The review list for an event loads reviews in two places, the first load and a later load, and each copies the server rows into the adapter's parallel lists with its own identical hand-written loop. The two copies have already drifted in their comments, and any new field or fix has to be made twice. A change to one path and not the other would leave the lists the adapter reads out of step. I want one shared piece of code that both loads use, so the two paths cannot diverge. What the user sees must stay exactly the same.

Right now each of the two AsyncTasks in RecensioniEventoListActivity has an onPostExecute that walks the JSONArray righe on the UI thread. For each row it appends to fourteen parallel lists: recensione_id, recensione_evento_id and the rest, down to recensione_categoria. It also sets idpiuvecchio to the row's idrecensione and increments totalerecensioni. The whole loop sits in a try that catches JSONException and prints the stack trace. Both bodies then call recensioniAdapter.notifyDataSetChanged(). The second body goes on to compare totalerecensioni with limite.

The two loops match key for key and field for field. Only the first carries the comments about partial rows and about idpiuvecchio ending up as the last row's id. Nothing is broken yet, but the duplication is an open invitation to break it. The adapter's getCount follows recensione_id, and getView indexes every other list by the same position. If someone adds a field to one loop and forgets the other, the lists fall out of alignment on only one path, and that is hard to spot.

I'll move the loop into one private method on the activity that takes the JSONArray. Both onPostExecute bodies will call it and then keep doing their own notifyDataSetChanged and follow-up logic. The method has to write the activity's fields, not copies. idpiuvecchio and totalerecensioni are read after the call, by the limite check and probably by the next page request, so they must stay fields. I'll carry over the existing comments so the behaviour notes live next to the code they describe. The other list activities in the project are being handled the same way, each with its own helper, which keeps this consistent.

I also considered replacing the parallel lists with a single review object per row. That would remove the alignment hazard entirely, but it means rewriting the adapter and every reader of those lists, which is much more than this cleanup needs. So the lists stay as they are. A missing field still aborts the loop partway through a row, leaving earlier lists one entry longer than later ones. That is the current behaviour on both paths, and this change does not alter it. It deserves its own separate fix rather than being folded into a refactor.

The edge cases I need to keep intact start with the exception scope. The try wraps the whole loop, as it does today, so one bad row stops all the rows after it, not just that row. An empty righe leaves the lists, idpiuvecchio and totalerecensioni untouched. The call stays inside the existing null check on the response, on the UI thread, so nothing runs in the background. Since the helper takes a JSONArray, whatever each task fills during doInBackground must still be a JSONArray. That probably needs a quick check in the second task.

For tests, I'd give each path an array of a few complete rows. Every list should grow by the row count, idpiuvecchio should equal the last row's idrecensione, and totalerecensioni should rise by the row count, so the limite comparison behaves as before. A second case would use a row missing a middle field and check that the result on both paths matches what the old code produced. That pins down that this is purely a move and not a behaviour change.